The adapters feeding the delegate layout identify their row types with bare integers: CourseAdapter uses 13 for its header row and 14 for course rows, and other adapters use 4, 6, 10, 18, 23 and more. Nothing gives these numbers meaning, and they have to stay distinct from one another. I want every adapter to refer to named, centrally defined view types so mismatches and accidental collisions are easy to spot.

In CourseAdapter, getItemViewType returns 13 for position 0 and 14 for every other position. onCreateViewHolder checks for 13 to build a HeadInfoItemHolder and otherwise builds a HealthyContentItemHolder. Both methods have to agree on the literal by hand, and the same pattern repeats in HealthyAdapter, HealthClubAdapter, CommentAdapter, SmBusinessAdapter and the two detail-service adapters. These adapters probably share one DelegateAdapter, where the view-type values would need to be unique across all of them. A per-adapter private constant would fix readability but would hide the cross-adapter numbering. So I am putting every value in one shared holder, ViewType in the bean package, and replacing the literals with references to it.

The numeric values must stay the same so behaviour is unchanged. In CourseAdapter, V_T_HEAD_INFO should be 13 and V_T_COURSE_CONTENT should be 14. The other adapters get matching names for their existing numbers. The two detail-service adapters already share 23 and 24, so they reuse one pair of names. Each adapter also needs the import. A test should check that each adapter returns the header type at position 0 and the content type after it, and that onCreateViewHolder maps the header type to the header holder.